The taxi ride screen reuses the task details screen but behaves like an ordinary task. Its buttons, slider labels and the status it sends follow the delivery workflow, not the ride's own order (accept, arrive, start, end) and ride wording. Other problems sit on the same screen. A status change that fails with a network error while caching is on shows locally but is never queued for sync. Accepting a pickup whose delivery is not stored locally can crash. A delivery that is not yet in progress is labelled "in progress". Rides should show and send their own steps, and these failures should be fixed.

Today TaskDetailsActivity takes every positive-action label and status straight from the task. The buttons use getPickupStatusText and getNextNegativeStatusJDText. The action paths use getNextPositiveJDStatus. The slider's changing-status text uses getNextPositiveStatusText and getNextNegativeStatusText, and checkTaskForCompletion reads getNextPositiveStatus. The taxi screen inherits all of this unchanged, so a ride shows delivery wording and sends delivery statuses. Worse, the decision about which status counts as the next step is spread over several independent calls, and nothing makes them agree with each other.

I want one place that answers "what does the positive action send", plus matching places for the positive and negative labels, which the taxi screen can override. I will make getPickupStatusText protected and add protected getNegativeStatusText and getNextPositiveActionStatus. Then I route every caller through them: the button and slider texts, both required-details checks before completion, checkTaskForCompletion, the status picked when sending, and the check for enabled required fields. TaxiNewActivity then overrides the three hooks with the task's taxi variants. Overriding only the click handlers would leave the completion checks and the intendedStatus calculation on the delivery order. One side effect for ordinary tasks: checkTaskForCompletion and the positive slider text now follow the JD status and text rather than the non-JD ones. That matches what the button already shows, but I should confirm the two agree for every task type. I also stop forcing rlPositiveAction visible while setting up the action buttons. I need to check that its visibility is still handled wherever it matters.

The NETWORK_ERROR branch with caching enabled calls updateTask and nothing else. The screen looks changed, but nothing is written to Realm and nothing is queued, so the change is silently lost. I will persist the task with updateRealmDatabase and insert a pending action with the custom fields, status and reason, the same way the offline path does. getUpdatableCustomFields copies values into the fleet data as a side effect, so calling it here is consistent with the other call sites.

When a pickup with a delivery is accepted, getDeliveryTask is used and the result is written without any check. Its guard, `!(realmResults == null && realmResults.size() < 0)`, can never block anything, because size is never negative. An empty result therefore goes straight to get(0). I will change the guard in both getPickupTask and getDeliveryTask to a real not-null, not-empty check. At the caller I will skip the local update when the delivery is not cached, since the server accepts it together with its pickup. Callers of getPickupTask may need a null check too, which I still have to look at.

getTaskStatus labels any delivery whose next positive step is success as "in progress", even one not yet started. Adding currentTask.isInProgress() to the condition makes it fall back to the stored description otherwise. Elsewhere, the new-task list adapter has to show a decline or cancel button based on the offer's negative status, and stop dropping the status request when a cache sync is pending.

Tests should pin down the following. On the taxi screen, each step's button and slider text follows the taxi labels, and the sent job_status follows the ride order. On a regular delivery, labels and statuses are unchanged. A network error with caching enabled leaves a pending action and an updated stored task. Accepting a pickup whose delivery is not cached does not crash and still updates the pickup. A delivery that is not in progress shows its stored status description.